The score detail screen carries small bits of noise that make it harder to read. There are explicit casts on view lookups that the current support library no longer needs, and a one-use local variable in the title cleanup. The goal is to tidy this without changing behaviour: same toolbar, same PDF view, and the same cleaned-up title text.

In ScoreDetailActivity the toolbar and pdfView are fetched with findViewById and then cast to Toolbar and PDFView. The generic findViewById already infers the target type, so the casts add nothing. bottomPlayer is already assigned without a cast, which shows that form compiles here. I'll drop both casts. Nearby, the title code copies score.getTitle() into a fileName local that is used once. I'll inline it into the replaceAll chain. The order of the chain has to stay the same, "\\(new\\)" first, then "new\\)", then "New]", then trim. The comment relies on that order so that "Song (new)" becomes "Song" and leaves no stray "(". The chain sits inside the existing TextUtils.isEmpty guard, so empty titles stay unchanged.

This goes with the same kind of cleanup in other files, such as the casts in AbstractScoreSectionFragment and the simplified getItemCount in BestPagerAdapter. None of it should change behaviour. A test would pin the title output, for example "Song (new)" becoming "Song", and check that both views still resolve.